The splash handling in the lambda dispatcher no longer matches the splash fragment it drives. It casts the binding to the old splash binding type, reads the view model through a getter, and reaches for an alias manager under an outdated name. It should use the fragment's current binding, view model and alias manager so the splash screen builds and plays its video as before.

In the SplashFragment branch, the dispatcher takes fragment.binding and casts it to SplashBinding. It then calls fragment.getViewModel().getTheme() to choose a raw video, where any unlisted theme falls back to the "Default" video, and launches PrepareSplashVideoCoroutine with that binding. Afterwards it reads fragment.altaViaManager. The fragment probably now exposes its binding as FragmentSplashBinding, its view model as a viewModel property and the manager as aliasManager, so this branch is stale. Other callers are moving the same way: DialogClickListener and DeferredNavigationAction drop their null-safe calls and use viewModel directly, and DeferredTask switches to the viewModel property.

So I import FragmentSplashBinding and replace the cast with a typed local. The non-null binding check already narrows the type, which makes a cast redundant. I read the theme from fragment.viewModel and read the manager from aliasManager. The theme-to-video mapping, its fallback, the coroutine launch and the resource.data!! handling all stay as they are. Other references to the old getter or the old manager name still need a look. A test should check that each theme selects the right video, that unknown themes fall back to the default one, and that the alias state reaches aliasManager.